The main browser screen does not come up reliably. The view annotations on MainActivity name layout ids in snake_case, such as x_pb_loader and error_view. The binding code and the layout use camelCase ids, such as xPbLoader and xErrorView. Because the two disagree, binding can break at launch.

Two more problems:
- When a page fails to load, the web loader spinner hides but the user sees no error screen and has no reload option.
- Choosing a file from a web page should reliably use the activity's own file-chooser handling.

Starting from the launcher should open the main screen on the configured site.

MainActivity marks its views with @BindView annotations whose ids are snake_case: x_pb_loader, x_home, x_ll_ad_view_bottom, error_view, btn_reload, x_pb_web_loader and others. The binding class assigns the same fields with camelCase ids: R.id.xPbLoader, R.id.xHome, R.id.xErrorView, R.id.xBtnReload and so on. Two sources disagree about which id most fields map to. That is a compile or launch failure waiting to happen.

I am aligning the annotations to the ids the binding class already uses, not the other way round. That class is what actually runs at bind time, and the layout probably defines those camelCase ids too, though I still need to check the XML. One pairing is deliberate and easy to break: the binding class has a comment saying xLlAdViewBottom is bound to R.id.xLlAdView, not an id named after the field. So that annotation must read xLlAdView. The field name stays, because the rest of MainActivity refers to it. top_view, bottom_view and reload already match the binding class and stay unchanged.

The second problem is in the WebViewClient's onReceivedError. Today it calls super and hides xPbWebLoader, and nothing else. The error container never appears, so a failed load leaves a blank page and no way to retry. I am making xErrorView visible there. xBtnReload lives inside it and is probably already wired to reload. I should check that the reload path hides the error view again, so that a later successful load does not keep it on top.

The third problem is in the chrome client's onShowFileChooser. It calls openFileChooser(filePathCallback) unqualified, inside an inner class. WebChromeClient subclasses often declare their own openFileChooser overloads, so this call can resolve against the inner class instead of the activity. I am qualifying it as MainActivity.this.openFileChooser to make the target explicit, without renaming anything.

For testing, a Robolectric test should start the app the way the launcher does: resolve the launch intent, build that activity through setup(), and cast it to MainActivity. That exercises the whole binding path. The test should assert that xWebviewDetails and xHotrizontal are non-null, and that the last URL loaded into the web view equals the URL string resource. A second check could fire onReceivedError and expect xErrorView to be VISIBLE and xPbWebLoader to be GONE.